On the edge lighting screen, tapping the border shape that is already selected should clear it, but a second tap does not reliably do so. The shape list should behave as a toggle, so users can remove a border shape without picking another one.

The shape click listener in EdgeLightingFragment decides between clearing and choosing by comparing the tapped item's id against `selected`, a value captured when the Epoxy models were built. If the models have not been rebuilt since the first tap, that captured value is stale. The second tap then sees "not selected" and sets the same shape again instead of clearing it. The simplest fix is to compare against the current state inside the `viewModel.update` lambda, using `shape?.id`, so the choice always reflects the live selection. I prefer this to forcing a model rebuild on every state change, which is heavier and can still race with a tap.

The test should pin down the toggle in EdgeLightingTest. I wait for shapes to load and lay out `rvShape` before each tap so child 0 exists. Then I tap the first shape twice and read the edge view's shape each time. The first read must be non-null and the second null. `assertNull` and `assertNotNull` probably need to be imported there.